When the application runs with the dummy permission manager, which has no real permission server behind it, logging in through either `login(Image)` variant reports failure even though this manager does no checking. Callers therefore act as if authentication failed. The divisions and users it returns are also dummy placeholders that do not match the default division and current user the rest of the application works with. The dummy manager should report a successful login and should expose one consistent division and user, so that running without a permission server behaves like a normal logged-in session.

Right now both `login(Image imageIcon)` and `login(Image imageIcon, String applicationName)` do nothing and return false. Any caller that checks the result will treat the session as not logged in, even though this manager stands in for a server that would let everyone through. `getDivisionsWherePermission`, `getDivisionIndependentDivision` and `getAllDivisions` each hand back `dummyDivision`, and `getAllUsers` hands back `dummyUser`. That makes a second set of objects, apart from whatever division and user other code treats as current. Code that compares the logged-in user or default division with these lists probably finds no match.

I am changing the login methods to return true and leaving them otherwise inert. I am also making the division methods return `defaultDivision` and `getAllUsers` return `currentUser`, so every query answers with the same objects. I prefer reusing those existing notions over keeping separate dummy fields and trying to keep them in sync. Keeping a second object per role is exactly what causes the mismatch. I still need to confirm where `defaultDivision` and `currentUser` are declared and initialised, so they are non-null before these methods run. The remaining `dummyDivision`/`dummyUser` references elsewhere need a look too.

A test should check that both login overloads return true. It should check that `getAllUsers` contains exactly the current user and that `getAllDivisions`, `getDivisionIndependentDivision` and `getDivisionsWherePermission` all yield the same default division instance. It should also check that none of these return null.